Several analytics events now reach Firebase without their parameters. The app's screens report popup shows, edit starts, filter and effect selections and favorite toggles through the event classes in the analytics package. The tracker still builds parameters only for the older classes in the events package, so these events probably fall through with nothing attached. That leaves the filter, effect and onboarding reports empty. Each of these events should again carry its fields under exactly the same parameter names as before, so existing Firebase reports keep working without any change on the reporting side.

In AnalyticsTracker, the parameter-building step is a chain of instanceof checks. Each branch casts the event and turns its fields into named pairs. Today the branches for ShowPopup, StartEdit, SelectFilter, SelectEffect and ToggleFilter all test against classes imported from the events package. The callers have moved on. FilterToggleHandler now builds FilterFavoriteToggle and EffectSelect and passes them to logEvent. FilterViewModel imports analytics.FilterSelect, and the edit callback imports analytics.EditStart. None of these objects matches the old checks, so they are probably logged with no parameters, or with whatever the fallback branch produces. I would need to look at what comes after the chain to be sure.

The fix that fits the existing code is to point those five branches at the analytics classes: OnboardingPopupEvent, EditStart, FilterSelect, EffectSelect and FilterFavoriteToggle. The cast targets change with them. I considered keeping both sets of checks so that old and new classes work side by side. But the other call sites I'm touching already construct only the new types, and keeping dead branches for classes nobody emits would hide a missed migration rather than reveal it. SelectPhotos stays on the events import, because nothing in this change moves it, and its "count" branch stays as is.

The key strings are the contract with Firebase, so they must not change. "popup_type", "type", "is_reedit", "filter_id", "position", "filter_is_favorite", "where", "effect_name" and "on" all stay exactly as they are. One field name differs on the new class: FilterSelect exposes isFavorite where SelectFilter had filterIsFavorite. I will read the new field but keep emitting it under "filter_is_favorite". Renaming the key to match the field is the easy mistake here, and it would quietly split the report in two. The remaining fields (popupType, type, isReedit, filterId, position, where, effectName, on) I expect to have the same names on the new classes. I'll confirm each one compiles rather than assume it.

Beyond the imports and branches in this file, I need to check that nothing else still constructs the old events-package classes and expects the tracker to handle them. If something does, it would now lose its parameters too. The ApplyRecommendedEffect branch carries a comment saying it is never reached because that event returns early. I'm leaving that branch alone.

A test should log one instance of each of the five migrated event types, plus SelectPhotos, through the tracker and capture the resulting parameter map. It should assert the exact key set and values for each. In particular it should check that a FilterSelect with isFavorite true yields "filter_is_favorite" set to true, and that no "is_favorite" key appears. It should also check that a FilterFavoriteToggle and an EffectSelect built the way FilterToggleHandler builds them produce non-empty maps containing "where".